Several Robolectric test classes for the app each carry their own private copies of the same small navigation helpers. One finds the fragment the navigation host currently shows, one presses back and idles the main looper, and others open a tour or read a view's text. The copies drift apart and add clutter to every test. The sync test for visitor points should rely on the shared test support rather than its own versions. Its behaviour must stay the same: opening the tour map, drawing it, moving, and leaving it.

In VisitorPointsSyncTest there are two private helpers. screen() reaches into main's support fragment manager, finds the NavHostFragment by R.id.navHostFragment, and returns the primary navigation fragment of its child manager. back() calls main.getOnBackPressedDispatcher().onBackPressed() and then idles the main looper. These feed openTourMap, drawMap, leaveMap and moveTo, which reads lastInsertTime off the screen fragment by reflection. The two other test classes I'm touching, TourJobsTest and MenuScreensTest, have the same kind of helpers. MenuScreensTest reaches its activity through controller.get(), and both classes also open tours and read text.

The fix is to put these helpers in AppTestSupport, which already holds idleUntil and the worker utilities, and make them static with the host activity as a parameter. The host is what varies between classes: main in this class and controller.get() in MenuScreensTest. Passing it explicitly is simpler than giving each test a base class or having the support class store an activity. screen takes a FragmentActivity, since it needs getSupportFragmentManager. back only needs the back-pressed dispatcher, so it can take a ComponentActivity. MainActivity fits both. I'll import them statically as back and screen, so the call sites become screen(main) and back(main).

In this file, everything that used the private versions has to switch over: the list in openTourMap, the start button lookup, the MapView in drawMap, the double back in leaveMap, the single back in the test body, and the reflective read in moveTo. After that the Fragment and NavHostFragment imports are unused and can go. The shared back must behave exactly like the old one, with onBackPressed followed by an idle of the main looper. Otherwise leaveMap would no longer let the map stop and request a sync before the assertions run. screen must also keep returning the primary navigation fragment and not, say, the last added fragment. moveTo does not cast the fragment but reads a MapFragment field reflectively, so the fragment it gets has to be the live MapFragment.

AppTestSupport also gains helpers for the other classes, such as openTour, text and a timed idle. I'll glance at its import block while I'm there. Nothing here needs new behaviour from those helpers beyond what the removed private methods did.

No new test is required, because this is a refactor of test code. The existing VisitorPointsSyncTest run is the check. The tours list must still show two entries with "Garden Trees" first, the map must reach R.id.mapFragment and become ready, and the visitor points sent must still carry the expected latitudes. TourJobsTest and MenuScreensTest likewise should pass unchanged with the shared helpers.